The password methods in the HKE password API take parameters whose names have nothing to do with what they carry. setPassword takes "rootPublicKey" and "publicKey", and changePassword takes "privateKeyRoot", "privateKey", "publicKeyRoot" and "publicKey". Yet the Javadoc and the validation messages describe encrypted passwords and client randoms. Anyone reading the signatures, IDE hints or generated docs gets a false picture of what to pass, and it is easy to swap arguments. The parameters should be named for what they hold, consistently through the request objects and the native declarations. Behaviour and argument order stay the same.

Right now setPassword in HKEWithPasswordApi checks its two strings with Checks.checkArgument and TextUtils.isEmpty. A failure goes to callback.onError as an HKEException and nothing is queued. Otherwise it queues a TwoParamIntRequest. changePassword does the same for four strings and a ChangePasswordRequest. The error messages already say "encryptedPassword", "encryptedClientRandom", "originalEncryptedPassword" and so on, and the Javadoc says the four values are original password, original client random, new password and new client random, in that order. Only the parameter names are wrong. They speak of root and public/private keys. ChangePasswordRequest shows the same mismatch: its fields are originalEncryptedPassword, originalClientRandom, newEncryptedPassword and newClientRandom, but they are assigned from privateKeyRoot, privateKey, publicKeyRoot and publicKey. The native declarations in NativeApiConnection use the key-style names as well.

The fix is a rename only, carried through every layer the values pass except TwoParamIntRequest: the public API methods, the ChangePasswordRequest constructor, and the private native setPassword and changePassword declarations. One could rewrite only the Javadoc to explain the odd names. But the names are what callers see in completion and what invites mixing up arguments, so matching them to the existing field names and error strings is the simpler fix. I keep the error message text as it is, including the "Cilent" spelling, because callers or tests may match on those strings. Fixing it would be a separate, visible change.

The main thing to get right is order. Each renamed parameter must keep its position, so the old first argument becomes originalEncryptedPassword, the second originalClientRandom, and so on, and each must still map to the same field. Renaming the Java parameters of native methods does not touch JNI binding, which depends on the method name and signature types, so the native side needs no change. TwoParamIntRequest probably has key-style constructor names too and deserves a look. Its constructor is still called with the same two strings in the same order, so nothing breaks if it stays as it is for now.

Tests should pin down that behaviour does not change. An empty value in any position gives onError with the matching message and queues nothing. Valid input reaches ChangePasswordRequest with getOriginalEncryptedPassword and the other getters returning the argument passed in that same position.